The stats screen code refers to every layout, view, drawable and colour by a raw number such as 2131558461, and sets visibility with bare 8 and 4. Nobody can tell which view a lookup expects, which view a "missing required view" error names, or what a visibility call does. The numbers also break silently whenever resource IDs are reassigned. The screen should refer to its resources and visibility states by name, behaving exactly as it does now. The other result and stats screens should get the same treatment, so all of them stay readable and robust.

Right now `onCreateView` inflates layout 2131558461 and then runs a long nested chain of `findViewById` calls, each on a literal integer. Before each required lookup it stores that same integer in `i`, so that when something comes back null the exception below reports that ID. Later the fragment hides `placeholderView` with `setVisibility(8)` when there is more than one game, and otherwise hides the chart with `setVisibility(4)`. The chart setup pulls a fill drawable with `getDrawable(2131230876)`, a line colour with 2131100447, and axis text colours with 2131100610. None of these numbers says what it is.

The root problem is that the numbers are copies of generated resource IDs, not references to them. Adding or removing any resource can renumber them, and this code would then still compile while inflating the wrong layout or looking up the wrong view. Switching to the `R` class ties each use to the resource's name, so the compiler keeps them in step. That means importing `dev.evtavo.type_racer.R` and replacing each literal with its named constant: `R.layout.fragment_stats`, `R.id.chartWpm`, `R.id.cardChart`, the `guideStats` guidelines, the `row*`, `text*` and `label*` views, `R.drawable.stats_chart_fill`, `R.color.stats_chart_line` and `R.color.stats_axis_text`. For visibility, 8 and 4 are exactly `View.GONE` and `View.INVISIBLE`, so those constants keep the current meaning. The comment says the chart stays invisible but keeps its space, and that still holds.

I could restructure the nested null-check pyramid into something flatter, or hand it to generated view binding. I'm not doing that here. The comments are explicit that `i` must be set before each lookup so the error names the right view, and that the binding keeps only the chart, the root and five text views. A structural rewrite would risk changing which view gets reported or which lookups are required. So the order of every assignment and check stays as it is, and only the operands change.

A few details need care. `guideStats2`, `guideStats3` and `guideStats4` are looked up without a null check and without touching `i`; they must stay optional. `textAccuracy` is assigned to `i` before its lookup even though it is then null-checked, which is the same pattern as the rest. `cardChart` keeps the same numeric ID used in the classic result fragment, which probably means a shared name. I'm leaving `getXAxis().position = 2` alone, because it is a chart-library value, not an Android resource. The guard on `series.colors` also stays as it is.

The same cleanup belongs in the sibling screens. `ClassicResultFragment` and `MultiResultFragment` use the same lookup-and-report pattern with raw IDs. `StatsAdapter` loads challenge icons through Glide by number and sets visibility with bare 4. Each needs the `R` import and named constants, and keeps its check order. I still need to look over the remaining files for any other literal IDs and make sure every name I use actually exists in the resources.

A test should pin down behaviour that must not move. Inflating the stats fragment with a full layout should produce a binding whose chart and five text views are non-null. With the game count at zero or one, the chart should be `View.INVISIBLE` and the placeholder visible. With two or more games, the placeholder should be `View.GONE`. A layout missing, say, `labelChart` should throw an error naming that ID, not a neighbour, which guards the assignment order.